The wallpaper row holder in the gallery is hard to read and maintain. Its base class and its deferred row-sizing callback come from unclearly named classes, one in an unrelated billing package, and its click handler comes from a date-picker package. I want it to read as an ordinary RecyclerView holder, with the sizing logic written where it is used, so its behaviour can be reviewed and trusted.

Right now WallpaperHolder extends q1 and sizes its row in one of two ways. If adapter.selectedIndex is 50 or less, it stores the image width in selectedIndex and posts a0_2 with code 12 to the homeImage queue. Otherwise it sets the row height to round(selectedIndex × screenRatio × 1.5). The posted class tells me nothing about what it does. I make the holder extend RecyclerView.ViewHolder, matching the sibling holders and DoubleGridAdapter, which now binds RecyclerView.ViewHolder. I also replace the opaque callback with an inline lambda. Once homeImage is measured, the lambda reads its width again, stores it in selectedIndex and sets the row height with the same formula the else branch uses. Writing it inline keeps both branches next to each other, so any drift in the formula between them is easy to see. The width read before posting is probably still small because layout has not run yet, which is why the value is read again in the lambda.

Clicks move to a shared dispatching listener with code 11. The codes for the other holders are renumbered too, so I still need to check that 11 routes to this holder's handler and collides with no other holder. A test should pin three things. With selectedIndex 200 and screenRatio 2.0, the height is 600. With a small selectedIndex, after the posted work runs, selectedIndex holds the measured width and the height follows it. A row click reaches the wallpaper handler.